The detail screen reads and caches AI bots through DAO calls that don't line up with what the app's Room database exposes. It calls `userDao().getByUuid` and `userDao().insert`, while the database offers bot, conversation and message DAOs. Its thread helpers also come from old packages. The screen should load a cached bot by uuid and save fetched bots locally, consistently with the chat and message screens.

DetailActivity runs two background tasks on ThreadManager using ThreadTask, both imported from the old `executor` and `task` packages. One task looks up a cached AiBot by uuid to fill the header. The other inserts a fetched AiBot and logs the rowId. Both go through `userDao()`. AppDatabase declares `messageDao()`, `aiBotDao()` and `conversationDao()`, and the other screens are moving to those accessors. So the fix here is to point the bot lookup at `aiBotDao().findByUuid(uuid)` and the save at `aiBotDao().insert(aiBot)`. I also switch both thread imports to `com.ai.chat.utils.thread`, which ChatActivity and MessageFragment use as well. I'm not adding a local wrapper, because the shared DAO names keep all three screens consistent.

The surrounding logic stays the same. A null result still falls through to the network path, and exceptions are still caught and printed. I still need to check that AiBotDao's `insert` returns a long and how it handles conflicts. Saving the same uuid twice may now fail or replace the row, depending on its annotation. A test should cover two things. First, after saving a bot, `findByUuid` returns it with the same name. Second, an unknown uuid returns null without throwing.